TextLabel, along with several sibling composable lambdas, implements an opaque two-argument interface, sc.p_2, and returns an unclear sentinel, fc.z_2.a. Those types are hard to read and don't match the Kotlin standard library. TextLabel should plainly be a Kotlin two-argument function returning Unit, so that callers and readers can recognise it.

TextLabel is a composable body with two branches selected by kind. Kind 0 draws the text with font weight q. Any other kind passes no weight. Both branches either render or call comp.Y() to skip, and both return fc.z_2.a. The class implements sc.p_2. Judging by how invoke is used and what it returns, sc.p_2 is the two-argument function interface and fc.z_2.a is the Unit instance. I'll replace both with the standard kotlin.jvm.functions.Function2 and Unit.INSTANCE so the type reads for what it is.

The rendering logic and the kind branching stay as they are; only the interface and the return value change. The same replacement belongs in MarkLabel, UnitLabelContent, SaveButtonLambda and the coroutine job classes, which probably also need Continuation and SuspendLambda in place of their own odd types. Callers that cast to sc.p_2 still need a look. A test should check that invoke on either kind returns Unit.INSTANCE and that the instance can be passed wherever a Function2 is expected.